When a user backs out of TP_Activity1 with "Main_Daily_Click" set to a nonzero value, the app reopens the old Main_open home screen. Every path that returns to home, including TP_Activity1's back navigation, should land on the new main screen, Main_open_new, so users see one consistent home screen.

Right now TP_Activity1's onBackPressed calls super.onBackPressed and then reads "Main_Daily_Click" from prefs. A value of 0 only finishes the activity. Any other value finishes it and starts Main_open. The branching logic is fine. The problem is that the target is the old home activity, while the rest of the app is moving to Main_open_new. I'm swapping the import and the Intent target. I'm also updating the comment so it names the right screen. The 0 versus nonzero check and the finish-then-startActivity order stay as they are.

A fallback inside Main_open would be less clear, and it would leave the old screen in the navigation path. Many other screens and callbacks also open Main_open, and they need the same retarget: ST_Activity, NotificationRead and NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, TP_Activity, the widget's PendingIntent, and the ad-dismiss callbacks. I still need to grep for leftover Main_open references and check that Main_open_new is declared in the manifest. A test should check that back with a nonzero flag starts Main_open_new and that back with 0 starts nothing.